The per-request state object stores the HTTP response body in fields and accessors named as if they held URLs: url, customUrl, getUrl, getEffectiveUrl, setUrl, setCustomUrl. The class comment even says it holds "its URL, an optional override URL", yet one is the raw response text and the other is the decoded text. This misleads anyone reading the response handling or the retry checks, especially where the request's real URL is compared nearby. The state should name these as the raw and decoded response body, with the same behaviour as today, and callers should read naturally.

Today RequestState keeps two strings, url and customUrl. ApiClient reads the response entity, stores it with setUrl, then stores the VenueParser.decode result with setCustomUrl. getEffectiveUrl returns customUrl when it is non-null, even when empty, and otherwise url. A long list of aliases (getBody, getResponseBody, getContent, getJson and the rest) all forward to getEffectiveUrl. getRawBody returns url, and setBody writes customUrl. So the data is already body text, and only the names are wrong. The cost shows in BONResponse.hasOnlyRetryableErrors, where this.getUrl() (raw body) sits in the same condition as this.request.getUrl() (the real request URL).

I rename the fields to body and rawBody. getBody becomes the real implementation, with the same null-not-empty precedence, and the aliases forward to it. getRawBody returns rawBody. setUrl becomes setRawBody. I drop setCustomUrl, getUrl and getEffectiveUrl instead of keeping them as deprecated wrappers, because keeping them would keep the confusing names alive. setBody already exists and covers the decoded side. I'm not adding a new fallback rule or changing which string any caller reads. Each old call maps one-to-one: getEffectiveUrl to getBody, getUrl to getRawBody, setUrl to setRawBody, setCustomUrl to setBody.

Several places have to follow. ApiClient's two request paths need the local variable and setter names changed. The BONResponse copy constructor assigns the protected fields directly. BONResponse's retry checks need their comments and calls updated. The two attachImageDetails implementations and their paging loops read getEffectiveUrl and write with setUrl. Those writes move to setRawBody, so where the rebuilt JSON lands stays the same. Whether that placement is right is a separate question I want to look at later. Other callers of the removed methods probably exist in files I haven't touched yet, and the compiler will find them.

A test should check that getBody returns the decoded body when it is set, including an empty string, and falls back to the raw body only when the decoded one is null. It should check that getRawBody always returns the raw text. It should check that the BONResponse copy constructor carries both values. It should also check that isLastErrorRetryable and hasOnlyRetryableErrors still look at the raw body for the empty error field and at the decoded body for the false success value.